Two layout problems show up in Persian forms. An image item whose icon is centred above its text (alignment 3) does not reserve the icon's height, so the text overlaps the icon. Separately, a text style that turns scrolling on actually turns it off. Wrapped text is also misleading when the line limit is reached: if whole paragraphs are dropped, the last kept line gets no "..." marker, and that line is cut to the first line's width instead of the narrower later-line width. Users should see the text below the icon, and truncated text should be clearly marked and fit.

In `TextItem`, the style key 150 currently writes the negation of the style value into `scrolling`. As a result, a style asking for scrolling leaves the item wrapping. `ImageItem2` already pushes the top margin down by `imageHeight` and centres in `onSizeChanged` for alignment 16, but alignment 3 gets neither, so its text is painted over the icon. I am giving alignment 3 the same treatment as 16 in both places instead of adding a separate path, because the geometry is the same. For `TextItem` I want the field to simply follow the style value, and the layout should be dirtied only when that changes it.

In `StringWrapper`, the line-break branch stops as soon as `lines.size() == maxLines`. Because every kept line fits, truncate never has a reason to add the suffix, and the reader cannot tell that text was left out. I will record whether characters remain after the break and, in that case or when there are surplus lines, append the suffix before truncating. The cut width for the last kept line should be `restWidth` whenever that line is not the first, so `maxLines > 1` decides it. A trailing newline should also no longer end up inside the last paragraph. That does not affect the "more" check, since a text ending in a newline is not "more".

The tests should pin down visible behaviour. For the icon, I put a focused `TextField` first so the icon item is drawn plain, and use a style that returns TRUE for 150 so the long text stays on exactly one line. Every pixel inside the item's content box that is neither white nor the red icon must then lie at row 16 or below, and some ink must exist. For wrapping, three short paragraphs limited to two lines should yield "یک" and "دو...". A long paragraph with widths 200 and 60 should yield two lines, with the second ending in "..." and measuring no more than 60.